The app-box ad module initializes the AGD pro SDK with the quick app's minimum platform version and app type. The SDK init needs the app's package name and signature instead. The ad module should pass the right identity data so the SDK initializes correctly for each quick app.

Right now the init path checks that mQASDKInstance is a FastSDKInstance. If it is not, it logs "mQASDKInstance error" and fails with PARAM_ERROR, 202. Otherwise it calls AgdInitHelper.initAgdProSdk with the context, getMinPlatformVersion(), getAppType() and an InitCallback. The comment above the check says those two values are why the instance is needed. The two middle arguments are the wrong data for this init. What the call should carry is the package name and the signature from the same package info. So I swap them for getPackageName() and getSignature(), and I rewrite the comment so it still explains why the cast is required.

I keep the instanceof guard and its error path as they are, because the cast is still needed. I still need to confirm that initAgdProSdk's parameter types match: the old values may not have been strings. I also need to check whether a null package info or null signature should stop init early. A test should verify that initAgdProSdk receives the package name and signature for a FastSDKInstance, and that a non-Fast instance still reports error 202.